The medication tests check the day's intake (M1) only by driving MedicationsViewModel directly: setting the dates, calling getMedicationAdministration and reading the slots. That never proves a user can see the intake. The test should open the Medication screen from the menu, the way a user does, and confirm that the newly created plan's medication and its 08:00 time appear there.

Right now createdPlanGivesTheDaysIntake creates a plan, builds a MedicationsViewModel by hand, sets selectedDate and endDate to cover the day, calls getMedicationAdministration and waits on isShowContent. It then checks that the single slot's timeOfDay hour is 8 and that its medication description is "Ibuprofen 400 mg Filmtabletten". This bypasses the screen, so a broken binding or date setup in the activity would go unnoticed. The M2 and M5 tests already open the Medication screen through the menu, so I want M1 to work that way too.

I'll rename the test to createdPlanShowsTheDaysIntakeOnTheMedicationScreen, open the screen with LoggedInSession.openMenu(MenuItem.Medication), wait for the description text with LoggedInSession.awaitText, and assert that the returned texts contain "08:00". This depends on the screen showing today's date by default, which is probably how it behaves, and on the time being formatted as "08:00". That is worth checking against the layout. The class KDoc also needs rewording so M1 sits with the menu-driven jobs, while M3 and M4 stay on the view models. If nothing else in the file uses assertEquals after this, that import can go, and assertTrue has to be imported if it isn't already.